MessageListViewModel no longer builds against the reworked shared paging, session and message APIs. Its pager target is now a property instead of a setter. The listing base class no longer declares a bindSession to override. Session lookup and load entry points have new names, and paged-list items come back nullable. The view model needs to follow these APIs so the message list compiles again and keeps binding sessions, loading history and inserting new messages in order as it does today.

Today the view model calls setTargetProfile on the P2PMessagePager, overrides bindSession, resolves the session through a free getSingleSession helper that takes the session service, and starts paging with loadListing. All of these belong to the older shape of the shared code. The pager probably exposes a settable target property now. The session service offers getSingleSession as a member, and ListingViewModel probably offers load as the entry point. bindSession stays as an ordinary public function, since fragments still call it once a session id is dispatched. Dropping override is the fix, not adding the method back to the base class. The order inside bindSession stays as it is: detach messageObserver from the old session, set sessionIdLive, look up the new session, attach the observer, clear sessionLoading, then load. Only the calls change.

In addMessage the paged list indexes to a nullable element. I assert non-null with !! rather than skipping nulls. The loop only walks indices below the list size and reads raw.time right away, so a null there would mean a placeholder. That is probably not expected with placeholders off, though I still need to confirm the config. A test should check that rebinding to a second session stops messages from the first session being appended. It should also check that a new message lands at the right position by time.